The success screen does not bind its arguments to the views in its layout. It looks up the title, description and confirm button through ResourceIds constants instead of the layout's own ids. Those screens also need a way to replace the default back behaviour through a plain `setBackPressAction(...)` call, so callers can choose what the confirm button does.

Today `SuccessFragment` holds a `backPressAction` lambda whose default casts `activity` to `ComponentActivity?` and calls `onBackPressed()`. When arguments are present, it fetches `ResourceIds.titleText`, `ResourceIds.descriptionText` and `ResourceIds.actionButton`. It fills them from `IntentKeys.titleKey`, `IntentKeys.descriptionKey` and the literal "button_text" key, and wires the button's click to `onBackClick`. The layout's real views are `tv_process_title`, `tv_process_description` and `bt_confirm`, so I want to look those up through `R.id` directly. The other fragments that move off `ResourceIds` probably follow the same approach.

For the action, I want callers to write `setBackPressAction(action)`, taking an `(Activity?) -> Unit`. A property named `backPressAction` already generates a JVM setter with that same signature, so the two would clash. I keep the property and give its setter the JVM name `assignBackPressAction`. I am not renaming the property, since other code probably reads it.

The existing behaviour stays the same. Null arguments leave the texts untouched and the button with no listener. A missing "button_text" clears the label. Tests should check that each text lands on the right view. They should also check that a custom action passed through `setBackPressAction` runs on confirm, and that the default still goes back when nothing is set.